CoachResult keeps its own copy of a user's id, nick name and photo, with their own getters and setters. The soc result package already models these same three user fields. A coach should be that user plus a description and pictures, so the two shapes can't drift apart.

Today CoachResult declares id, nickName (mapped to JSON "nick_name" through fastjson's @JSONField) and photo, each with a getter and setter, alongside desc and pictures. UserInfo in the soc result package probably already carries those same user fields. I want CoachResult to extend UserInfo and keep only desc and pictures, plus their accessors. I'll import UserInfo and drop the fastjson import, since nothing left in this class uses it. I prefer inheritance to holding a UserInfo field. A nested field would move id, nick name and photo under a sub-object in the JSON, while extending keeps them flat.

First I have to check UserInfo itself. It needs matching field names and types and public getters and setters. It also needs the same "nick_name" annotation, or serialization changes silently. It must be non-final and have a usable no-arg constructor. Callers that construct CoachResult or call setId, setNickName or setPhoto should still compile. A test should serialize and deserialize a CoachResult and confirm that id, nick_name, photo, desc and pictures all round-trip at the top level.